The new-user gift dialogs do not build against the ad helper in the gift manager. Its ad call is an extension on Activity, but the dialogs pass a generic context as an ordinary argument. The "double reward" dialog also calls a motivational-ad helper that should go through the shared load-and-show ad path. The dialogs should build and show the rewarded ad, then the follow-up reward dialog.

Today `NewUserGiftManage.loadAndShowAd` is declared as an extension on Activity and uses `this@loadAndShowAd` for the toast and `loadAd(this)`. The dialogs call it as `NewUserGiftManage.loadAndShowAd(mContext, …)`, which does not match an extension receiver. I will turn it into a plain function with an `activity: Activity` first parameter and use that parameter for the toast and the load. That keeps every call site as a normal object call and avoids wrapping each one in `with(mContext as Activity)`. `mContext` is typed as a context, so the dialogs cast it to Activity. The cast throws if a dialog is ever built with a non-Activity context. Whether every caller passes an Activity still needs a look.

In this dialog, "once more" calls `loadAndShowAd` with the trailing `true` and branches on `success`: week VIP on success, free setup otherwise. "Double receive" switches from `showMotivationalAd` to `loadAndShowAd`. Its lambda ignores the result and always shows `freeDoubleSetup`. `showRewardDialog` gets the same Activity cast here and in `NewUserGiftDialog`, as does `showDoubleRewardDialog` there. A test should check that each button leads to the expected RewardType and that the dialog dismisses afterwards.